The seekbar setup in EduContView41 casts the results of getDimensionPixelOffset to int even though they are already ints, and lint or the IDE flags these redundant casts. Related activities have the same clutter. The code should compile without these warnings and behave exactly as it does now.

In EduContView41 the seekbar padding is read with getResources().getDimensionPixelOffset for R.dimen.seekbar and R.dimen.seekbar2, and each result is wrapped in an (int) cast. That method already returns an int, so the casts do nothing except produce redundant-cast warnings. The plain fix is to drop the casts and leave dpw1, dpw2 and the later mSeekBar.setPadding(dpw1, 0, dpw2, 0) call untouched. I keep getDimensionPixelOffset rather than switching to getDimensionPixelSize, because the two round differently and that would alter the layout.

EduContView21 has the same redundant casts in its padding code. It also has (String) casts on items from msaFileList and flist, which I can remove there if those lists are declared with a String element type. I still need to check those declarations. Other activities probably share this pattern and need a look too. Behaviour should not change, so no new test is needed; the only check is that the build stays warning-free and the seekbar padding renders as before.